The clock test suite covers the check-in reminder setting but not the attendance phone binding, which is reached from the same clock settings page. There is no check that a user can bind the current phone for attendance and then unbind it. I want a test that goes from the clock screen's menu into settings and opens the attendance phone page. It should bind the phone, confirm the device model appears, then unbind and confirm the page reads "未绑定" again with one history entry, so regressions in this flow get caught.

Today theCheckInReminderIsTurnedOff does all the navigation inline. It opens the clock screen, clicks the action_settings menu item and starts ClockSettingsActivity. Then it waits until the SettingsFragment page is available in a one-element array before toggling the reminder switch. A second test needs exactly that path to reach the settings page, and copying a dozen lines of waiting logic would be worse than sharing it. So I pull the navigation and wait into a private static helper that returns the fragment. The reminder test keeps its body, with its array seeded from the helper.

The new test clicks ll_mine_attendance_phone in the fragment's view and opens AttendancePhoneActivity from the fragment's activity. It waits for tvPhone to read "未绑定" before doing anything, since the page probably loads the binding state asynchronously. It taps tvBind, confirms "绑定" in the latest dialog, and waits until tvPhone contains Build.MODEL. Then it taps tvUnbind, confirms "删除", and waits for both the unbound text and a history adapter holding exactly one item. That pins down that the unbind is recorded in the history, not only that the label resets.

The fragile part is the gap between bind and unbind. The page probably refreshes or debounces after binding, and an immediate click on tvUnbind can land before the view is ready. So I idle, sleep briefly, and idle again before tapping. A count of exactly one history entry assumes a clean account state at the start. I'll need to confirm the test account starts unbound with no prior history, and that tapInLatestDialog matches the real button labels.